Several drawing and settings helpers have names that don't match what they do, and that keeps misleading anyone reading the game screens. The helper called "bordered rect" actually fills a whole rectangle at a given alpha and then restores full alpha. The "rounded rect" helper draws a square-cornered frame out of four strips. The setting compared against "ADMIN" is named as if it were a header divider. The flag that turns on the bottom level word is named as a frame count. Please give these accurate names everywhere they are used, with no change to what is drawn on screen.

Today `ShapeRenderer.drawBorderedRect` ends the current renderer batch and fills a rectangle in the given color and alpha, then restores full alpha. Nothing about it draws a border. `ShapeRenderer.drawRoundedRect` is built from four calls to that fill: a top strip, a bottom strip, a left strip and a right strip, each `border` thick. The corners are square. So at the call sites in GameScreen2, GameRenderer and GameScreen, the board cells look as if they get rounded outlines when they actually get a flat frame, and full-screen washes look as if they are outlined when they are actually filled. On the settings side, `GameSettings.getHeaderDivider()` is compared against "ADMIN" to switch on debug drawing, and `getFrameCount() == 1` decides whether the board level word shows at the bottom. Neither name says what the value is for.

The fix is a pure rename. The fill becomes `fillTranslucentRect`, the four-strip helper becomes `drawFrame`, and the two getters become `getAdminKey` and `getShowLevelWord`. I considered changing `drawRoundedRect` to really round its corners so the old name would be true. That would change how every board cell looks, and the strip layout only works with square corners. The top and bottom strips are inset by `border` and shortened by `2 * border`, while the side strips run the full height, so the corners are covered exactly once. Renaming keeps the pixels the same. It also fits the comment near the cells, which says the corner radius is half of `getWidthUnit()`: the value passed is really the strip thickness, and `drawFrame` makes that clearer.

In GameScreen2, the picker cell background at touch slots 2000 onward switches to `fillTranslucentRect`, keeping the same arguments and 0.6 alpha. All four board-cell branches switch to `drawFrame`, again with unchanged arguments. Those are the red shaken-row branches at 0.75 and 0.55, and the themed branches at 0.75 and at 0.15 or 0.55. The comment above the bottom level word currently names the header divider and `getFrameCount()`, so I rewrite it to refer to the admin key and `getShowLevelWord()`. The two `if` blocks keep their shape and their conditions. That means when both conditions hold, the text is still drawn twice at the same spot. I'm not fixing that in this rename, but it deserves its own look rather than being treated as intended.

Other places use these same names and have to move in the same step. GameScreen's dark and light background overlays and its modal and tutorial washes all call the fill. TouchOverlay uses both the admin check and the fill for its red highlights. GameRenderer draws the board frames. ShapeRenderer itself declares both helpers, and its frame helper calls the fill. GameSettings has to rename the two getters, and probably the fields and setters behind them too. I still need to search for anything that writes those settings, such as loading code or menus, so that nothing is left calling an old name.

The edge cases come from argument order and semantics, which must not shift. `drawFrame` keeps the order x, y, w, h, border, color, alpha. `fillTranslucentRect` keeps x, y, w, h, color, alpha. Every call site passes the same expressions as before. Once it compiles, that is enough to carry the behavior over unchanged.

For tests, I would pin down the geometry of `drawFrame`. A stub renderer should record the four fills at the expected offsets and sizes for a given `border`. For example, the top and bottom strips should be `w - 2 * border` wide and start at `x + border`. A second check should confirm that `fillTranslucentRect` restores full alpha afterwards. I would also add a check that the level word draws when `getShowLevelWord()` returns 1 and does not draw when it returns any other value.